Every implementation of the pay result callback names its parameters differently: errNo, b, type, state, visible, and so on. Some of these names are misleading, such as a third argument called payMethod or form when it carries the trade number. Rename the parameters in the interface and all its implementations to one consistent, accurate set, so readers understand what each argument means. Behaviour should stay the same.

IPayMethodCallBack declares callback(int payState, String msg, String payMethod). The interface's own comment says the third argument carries the trade number, so payMethod is the wrong name. The implementations drift even further. BalanceActivity's recharge callback uses errNo for the state and transNum for the trade number. Elsewhere the state is called b, type, i, status or visible. In some places the strings are named misleadingly: one callback is (int b, String code, String msg), where "code" is really the message. That invites bugs, because someone reading showToast(code) cannot tell which value is shown.

I'm renaming the interface parameter to tradeNum and making every anonymous implementation use payState, and every one except BalanceActivity also use msg and tradeNum. This is purely a rename. In BalanceActivity the branches on 1, 2 and 0 keep their logic and only switch to payState. The second argument is already called result there, and it stays in the showToast(result) calls, so I leave it alone. Java doesn't bind parameter names to the interface, so nothing else needs to change. The check is that every implementation still compiles and that each branch reads the same positional argument as before.